Wrapping text that already contains a '|' line break doubles it: "ab|cd" comes out as "ab||cd", adding a blank line and wrongly inflating the measured string height. An explicit break should stay a single break. Separately, a fit-measuring routine mishandles a nonzero starting offset when nothing fits.

In wrap, a '|' in the input takes the same branch as an overflowing line. It records its index in wordStarts and sets lineLen to that character's width. Since every recorded start later gets a '|' written before it, the existing bar ends up doubled. So "x|" repeated 48 times then "x" yields 96 bars, and getStringHeight reports 97 lines. I want '|' to get its own branch that only resets lineLen to 0, with no entry in wordStarts. The bar is kept as it is and starts the next line, and no extra bar is inserted. Explicit bars then probably stop using wordStarts slots. I'll keep the doc comment's 48-break limit and add a note about how an existing '|' is handled.

In the later measuring routine, the loop starts from off. The "nothing fit" test compares i to 0, and it returns len. Both are only correct when off is 0. Comparing against off and returning off + len makes the result an absolute index for any offset. The test should expect "ab|cd" to come back unchanged, the 48-bar input to stay identical, and a height of 49 * h + 48.